Turning an `Id` into an `IdReference` reads two ways across the codebase: sometimes `getIdReference(id)`, sometimes `id.getIdReference()`. The basic types package now offers this as an `idReference` property on `Id`. Callers, including the order pathway common-fields mapper, should use that one form, so the code reads consistently and nothing depends on the old function.

In `OrderPathwayCommonFieldsMapper`, `targetGroups` is built from the care plan supplier. It takes `carePlanEntity.supplier?.id` and turns it into an id reference with `getIdReference(it)`. It then makes an `IdDTO` from `asVersionlessId()`, and drops the supplier when every configured activity type has `disallowproviders` set. The only thing that needs to change here is the import and that one call. They move from `getIdReference` to the `idReference` property, written as `it.idReference` inside the existing `let`. That keeps the null-safe chain and all the later steps exactly as they are. I could fold the `let` into `?.idReference`, but a straight one-for-one swap leaves less to review.

The same change has to be made in the other callers too: the pathway activity mapper, `BandMapper` and the risk behaviour services. I also need to check the rest of the project for any caller that still imports `getIdReference`. There is no behaviour change, so existing mapper tests should keep passing. It is still worth having a test that a care plan with a supplier gives a versionless `targetGroups` id, and that one without a supplier gives null.